The object-holder fields on our item classes are named `block` even though they hold items. This affects ItemBlueberry, ItemMuffin, ItemFusedPickaxe and ItemRainbowDimension. The name misleads anyone reading model registration, the tests, or the turtle's tempt setup. Each item's holder should carry an accurate name, and every caller and comment should follow it, with no change in behaviour.

Each of these classes declares a `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, and the registry names are item paths like "buehls_things:blueberry". So `block` is simply the wrong word, and it invites confusion with real block holders such as `WorldRainbowDimension.portal`. I'll rename it to `item` in ItemBlueberry, ItemMuffin, ItemFusedPickaxe and ItemRainbowDimension.

Only the Java field name changes. The holder annotation string and the registry names passed to `setRegistryName` stay the same, so object-holder injection keeps working. Because the field is public and static, every reference must move too. That covers `WorldRainbowDimension.registerModels`, LoadTest's `assertSame` checks, ItemJobsTest's food, pickaxe and igniter tests, and EntityJobsTest's tempt checks. The turtle's tempt item setup and any other classes probably reference `ItemBlueberry.block` too and still need a search. Comments that name the field, such as "ItemBlueberry.block and the turtle's tempt item", should read `item`. The existing LoadTest assertions already check that the registry value matches the holder for ItemRainbowDimension and ItemBlueberry, so they pin down that injection still fills those two renamed fields.